The play-history conversion in HistoryUtils no longer lines up with the shared number and volume-sorting helpers. Watch dates still need to become record create times, with 0 when the text is not a number. Episode lists for history should be ordered the same way favorites order them.

When HistoryUtils turns a local history into a cloud PlayRecord, it parses the text watch date through NumberUtils.parseLong with 0L as the fallback. When there are more than three volumes, it sorts them with BehaviorUtils.sortVolumes, using a sort type taken from the vodInfo. These calls probably no longer match the helper APIs. FavoriteUtils is moving to BehaviorUtils.sortVolumeInfo, which takes a boolean from isTemplate3002, and NumberUtils exposes parseLongOrDefault and parseIntOrDefault. I will switch both history calls to those helpers instead of keeping separate history-only versions, so history and favorites sort volumes by the same rule. Whether any callers of the old methods remain still needs checking.

A test should pin two things. A non-numeric watch date gives createTime 0, and a numeric one keeps its value. With sorted v1..v10, the crop keeps the documented windows: v5 gives v4, v5, v6, v1 gives v1, v2, v10, and an unknown id gives an empty list. It is also worth checking a template-3002 vodInfo, to confirm the sort order follows that flag.